The state constants in HttpLoader are written as raw integer literals with comments like "Integer.MAX VALUE - 1", and the run loop casts a constant it doesn't need to. This makes the sentinel values hard to read and easy to get wrong. They should read in terms of Integer bounds, with behaviour unchanged.

HttpLoader's state machine uses sentinel ints. END is 2147483646, INIT is -2147483648, ERROR_UNKNOWN is -2147483647 and ERROR_USER_CANCELLED is -2147483646. A reader has to trust the comments, or work out by hand that these sit at MAX_VALUE - 1 and at MIN_VALUE, MIN_VALUE + 1 and MIN_VALUE + 2. The run loop also compares against (int)HttpLoader.END. That cast is redundant because END is already an int and the class is the same one. I'll write each constant as an expression on Integer.MAX_VALUE or Integer.MIN_VALUE and drop the cast and qualifier. The same cleanup is happening for magic numbers elsewhere, such as the player-state and font literals.

The values must not shift. MAX_VALUE - 1 and MIN_VALUE + 1/+2 are compile-time constants that don't overflow, so they fold to exactly the old numbers. Any switch cases on them still work. I keep END as MAX_VALUE - 1, not MAX_VALUE, to preserve identity. A quick test can check that the state transitions and loop termination behave as before, and that each error state is still distinct from IDLE, PROCESSING, END and INIT.